The high score screen mishandles a leaderboard server that accepts the connection but never answers. While such a request is pending, the title or a score table can appear over what should be a plain waiting screen. The request should also end with the usual "Connection Error." message instead of hanging. The only current test covers a server that has been stopped, which fails at once, so the waiting state is never checked. Players on slow or stuck networks should see a clean screen and then an error.

The current test in LeaderboardTest starts the stub server, submits a score, checks that it comes back ranked, then destroys the server and opens the high score menu. With nothing on port 8765 the connection is refused almost at once, so ScoreboardClient.resultMessage quickly becomes "Connection Error." and the time in between is too short to observe. The case I need is a server that is silent: the connection completes but no reply ever arrives. For that I bind a plain ServerSocket to 127.0.0.1:8765 after the stub server exits and never call accept. The OS still completes connections into the backlog, so the client connects and waits for a reply. I set reuseAddress before binding because the port may still be held briefly after the old process is gone, and I close the socket in the finally block next to server.destroy().

While the request waits, half a second after choosing the menu row, the test reads pixel (0,0) as the background colour and asserts that every pixel in the top 90 rows across 320 columns matches it, so no title and no table is drawn. The test then still expects "Connection Error." within 10000 ms, which means the client must time out a silent read rather than block indefinitely. The client's timeout and the screen's paint code for the waiting state probably both need a look and a fix. The test name changes to describe the silent server.